Across the data service classes, the first parameter of the overridden `service` method is called `context`, yet its type is `AbstractBaseAction`. Because `getServletContext()` is called on that object, a `context` can hold or fetch a servlet context, and the name misleads anyone reading these handlers. I want that parameter renamed to `action` in every `DataServiceMarker` subclass, starting with the message key tip service. The rename should leave behaviour untouched, including validation order, violation codes, thrown exceptions and returned results. The goal is for the codebase to read consistently and honestly.

In the tip service, `service(AbstractBaseAction context, Map<String, Object> invoker)` reads the bound `MessageKey` model through `context.getModel(MessageKey.class)`. It rejects a missing key with MESSAGE_KEY_MISSED and reads `language` from the invoker map. It rejects a missing language with LANGUAGE_MISSED, and rejects a language equal to `BASE_LANGUAGE` with LANGUAGE_DUPLICATED. Then it loads the base row and reports MESSAGE_MISSED if that row is absent. Each failure adds a `ViolationDTO` through `context.getViolation()` and throws `WebOSBOException("Bad request!")`. Nothing in this logic is wrong. The only issue is the parameter name.

The name matters because a sibling service calls `context.getServletContext()` and several call `context.getSiteID()` on the same object, so "context" blurs the difference between the action and the servlet context. I am renaming the parameter to `action` and leaving it there. I am not adding a wrapper, a local alias, or a changed signature. The override has to keep matching `DataServiceMarker#service`, and Java does not bind overrides by parameter name, so the rename is local to each method body. Every reference in the body has to change together, including the `getViolation()` calls in each branch. One missed reference is a compile error rather than a silent behaviour change, which makes the rename low-risk.

Consistency only works if it covers the whole family. The update, delete, scheduler update, message load and module create services all carry the same `context` parameter. Their `getViolation`, `getModel`, `getSiteID` and `getServletContext` calls, including those used to build `UUIDMessage` for broadcasts, should all move to `action`. Other subclasses probably exist too, and I still need a project-wide search for `AbstractBaseAction context`. Javadoc `@param` tags that mention `context`, if there are any, also need a look.

No new test is strictly needed for a rename. The existing tests, or a quick check, should confirm that the same violation codes appear in the same order: key, then language, then duplicate language, then missing base row. Each failure should still end in "Bad request!". A successful call should still return the same result. A clean compile across the module is the main assurance.